The game adapters still call the old view helpers, `prepareItemView`, `dp` and `visible`, from the scattered `views`, `ext` and `util` packages. Those helpers now have canonical homes. Each adapter should use the shared versions so the old packages can be retired and the item setup stays consistent everywhere.

Today `GameDialogSelectGameAdapter` imports `dp` from `util` and `prepareItemView` from `views`, and its `onCreateViewHolder` calls `prepareItemView()` on the inflated binding root. It then attaches an empty click listener so the root absorbs taps. Other sibling adapters call the same helper but import it from `ext` instead. That means the same item-preparation concept is reached through two different packages. The shared replacement is `prepareClickable` in `app.json`, and `dp` now lives in `app.util2`. I'm switching the imports and the call site rather than adding a local alias, because an alias would keep the old names alive.

The empty listener and the ViewBindingHolder creation stay as they are. What needs checking is that `prepareClickable` does what `prepareItemView` did for a row root. If it doesn't, these dialog rows could change their ripple or clickability. The other game adapters get the same rename. The coupon list adapters also move `visible()` to `showVisible()`. The whole project has to compile with no remaining references to the old packages. A quick UI check should confirm that tapping a select-game row still consumes the click and nothing else happens.